Downloading the report PDF produces a truncated or corrupt file when the report is large. The full document should be saved intact. Failures should also be logged reliably, and the output file should always be closed, even when a write fails.

FileDownloader fetches the report with Jsoup, sends the Authorization header built from the stored email and password, and writes res.bodyAsBytes() to rapport.pdf in saveDirectory. Jsoup caps the response body size by default, so a large PDF is cut off silently and the saved file is broken. Setting maxBodySize(0) removes that cap, which seems better than picking some larger fixed number that a report could outgrow later. The write also lacks protection: if write throws, close() never runs and the stream leaks. I'll wrap the write in try/finally so close always happens. I'm keeping a plain finally rather than try-with-resources, since the Android minimum API level probably needs checking before using that.

In the catch block, Log.e is handed e.getMessage() directly. Some exceptions have a null message, and Log.e probably fails on a null msg, which would hide the real error. Wrapping it in String.valueOf turns that into the text "null". A test should download a body larger than Jsoup's default limit and check the saved file matches byte for byte. A second test should throw an exception with no message and confirm the error path still reaches the UI callback.